The ViewStateProvider contract is inconsistent across view models. Each one implements it through differently named members and type parameters, such as lockTag, screenTag, getLockTag, viewStateFlow, createFlow, sendEvent and onEvent. Shared code therefore cannot treat providers uniformly. The match summary preview view model should meet one common, non-generic provider shape, and its existing typed event entry point should keep working.

MatchSummaryPreviewViewModel currently implements ViewStateProvider<PreviewViewEvent, ComponentList>. It exposes its tag as lockTag, its flow through viewStateFlow(networkStateManager, scope), and its event input through sendEvent(PreviewViewEvent). The other view models implement the same interface with other names and other type-argument orders. Only this one puts the event type first; the others all put it second. The interface is being reduced to a single non-generic form with stateKey, observeState and handleEvent(Any), so this class has to match. The lock tag becomes stateKey. Its value is unchanged: the factory tag if there is one, otherwise "match_summary-preview-$eventId".

Event dispatch is the awkward part. Without the generic parameter, handleEvent receives Any. I cast it to PreviewViewEvent and forward it to sendEvent. sendEvent stays a plain public function so existing typed callers do not break. The other view models use the same delegation pattern. A wrong event type now fails at runtime with a ClassCastException instead of at compile time. A test should check that stateKey keeps both the factory tag and the fallback format. It should also check that handleEvent passes a PreviewViewEvent through to stateManager.handleViewEvent. Call sites and subclasses that override the old names probably need updating as well.